The route-entry API calls its element-id accessor getLayerName, yet it returns the sys name of the edited object, not a layer name. The misleading name gets confused with layerId in lookups. Rename it so that it says what it returns, with no change in behaviour.

RouteEntry.findSymbol passes layerId and getLayerName() to OfflineModeHelper.findLayer. The doc comment already says that getLayerName returns the element id (sys name) of the object the entry edits. BaseLayer and GeometryEditNode both implement it by returning their elementId field. RouteBuffer collects these values into a set called layerNames and then looks each one up as if it were a layer. So the code is correct, but the name is wrong, and it sits right beside a real layerId argument. I rename the abstract method to getElementId and update its javadoc. Renaming findLayer is also tempting, but that belongs to OfflineModeHelper and reaches further, so I leave it alone.

Every override and every caller has to follow. That means BaseLayer, GeometryEditNode, and RouteBuffer's set and loop variable. Any other subclasses or callers still need a search. Behaviour stays the same, so the existing tests that save edited symbols and snap each touched layer once should pass unchanged.